The search-result click listeners still depend on the old `history.SearchHistoryRecorder` helper and the old `ui.FragmentNavigator` package. Those are being consolidated, so the listeners must record search history and open screens through the shared app utilities and the `app.ui` navigator. Recording behaviour must stay the same.

Right now, when a collection is picked in the collection search tab, `CollectionClickListener` opens it through `FragmentNavigator.openCollection` on the fragment's `childFragmentManager`. It hides the keyboard, saves the collection via `SearchHistoryRecorder.saveSearchHistory`, then calls `SearchHelper.runSearch` with type "collection" and the collection's id. The recorder and `ui.FragmentNavigator` belong to packages that the sibling listeners (all-results, artist, tracks) are also moving off. Keeping this one on the old references would leave the history package referenced after it is retired.

I point the import at `app.ui.FragmentNavigator` and call `app.util.AppUtils.saveSearchHistory` fully qualified. This file already uses an imported `AppUtils` for `hideKeyboard`, which is probably the `utils` one, so the fully qualified name avoids the clash. The order of calls and the arguments to `runSearch` stay the same. A test should check that clicking a collection still stores one history entry and still triggers the search with "collection" and the id. I still need to confirm that `app.util.AppUtils` accepts a `CollectionSummary`.